Our string helpers use inconsistent names for the same kind of check. Code asks whether a value "has text" in one place and whether it is "not empty" or "not blank" in another. That makes it hard to tell, when reading a call, whether whitespace-only values are treated as missing. I want every "does this value have real content" check in the transfer factory and related code to use the blank/empty naming vocabulary. Behaviour must stay exactly as it is today, including the fallbacks to credential files and the default WebDAV URL.

In `TransferFactory`, `StringUtil.hasText` guards several fallbacks. If the Box, Google Cloud / Cloud Storage or Google Drive credentials data is missing, the code reads the credentials from the configured file as UTF-8. In `createWebDavTransfer`, a missing URL means one is built from host and port. If a domain is present, the username is formatted together with the domain. The same helper is called in other places too, including the notification email builder, health monitor, AS2 message store, directory upload action and the send-message command. I want all of these callers to move to `isNotBlank`, so the "blank" wording says plainly that whitespace-only values count as absent.

I am keeping this a one-for-one swap, including the negated `!...` forms, and not switching to an `isBlank` helper. A mechanical substitution keeps each condition easy to check against the old one and cuts the risk of flipping a branch by mistake. It also keeps the change narrow. The assumption I need to confirm is that `isNotBlank` matches `hasText` on null, empty and whitespace-only input. For example, a credentials string of only spaces must still fall through to reading the file. If the two helpers differ, every fallback here changes. `ServiceRegistry` has its own `createWebDavTransfer` that uses an `isNotEmpty` check, now taken from `StringUtils`. Whether that and this factory method should agree on whitespace-only input still needs a look, and I am not settling it here.

Tests should cover the credentials fallback and the WebDAV URL and username logic with null, empty, whitespace-only and real values. They should assert that the file is read, or the host/port URL is built, in exactly the cases it was before.